The controller tabs test opens the search screen by repeating, step by step, the same start-main-screen, tap-search, launch-activity sequence that the browse-and-search tests already use. The two copies can drift apart. The test should reuse that single path so both suites exercise one way of reaching search.

Right now `ControllerTabsTest.browse` starts `MainActivity` via `StartTest.start()` and clicks `R.id.main_search`. It then builds and sets up `SearchMainActivity` from the next started intent with `Robolectric.buildActivity`. `BrowseAndSearchTest` already has `openSearchMain()`, which begins the same way, starting main, clicking the search button and reading the next started intent. It is private, though, so the tabs test can't call it. I'll make it package-private and add a short doc comment. Then `browse` can just take the controller it returns. The rest of `browse` already leans on that class's package-private helpers (`deliver`, `search`, `clickRow`), so this fits the existing style. Copying the sequence into a shared util class would be the other option, but it adds a file for no gain.

I'm also tidying that class's provider test. It uses try/catch blocks to check that insert, update and delete throw `UnsupportedOperationException`, and `assertThrows` says the same thing more clearly. The lambdas need an effectively final `uri`. Behaviour shouldn't change. The existing tests should still pass, and `browse` should still land on `ControllerMainActivity` for the tapped row.